When editing a vehicle, typing in the description field is meant to keep the end of the form in view, but it doesn't do that reliably. The view should scroll just far enough to keep the bottom of the form visible while the user types, and never jump when it is already visible.

While typing in the description, the onValueChange handler launches a coroutine that calls lazyState.animateScrollToItem with layoutInfo.totalItemsCount. The LazyColumn has only two items: the top spacer and the form column, and the description sits at the end of the form. Scrolling to "item totalItemsCount" means index 2, which does not exist. At best it is clamped. At worst it snaps the form's top to the viewport top rather than revealing its bottom. The form column is one tall item, so item-based scrolling is the wrong tool. What matters is the pixel distance between the item's end and the viewport's end.

So I'll read layoutInfo and take the last visible item. I compute offset + size − viewportEndOffset, and call animateScrollBy only when that distance is positive. That leaves the view alone when the end is already visible. If nothing is visible yet, the coroutine simply returns. The explanatory comment above the LazyColumn also needs updating, since it refers to totalItemsCount. A test should check that text growing past the viewport scrolls the bottom into view, and that no scroll happens while it already fits.